The question screen's paging listener implements an oddly named interface and exposes a two-argument callback `b`. Because of this, the nested scroll view cannot register it through its standard scroll-change listener. It should plug into the view's normal scroll-change callback, so that scroll-based loading of more questions works through the platform API.

QuestionLoadListener already handles refresh and load failures for QuestionActivity, and it also handles scroll paging. For that it implements `W.j_2`, whose meaning is unclear, and a method `b(NestedScrollView, int scrollY)`. The body checks the activity and the view, then probably decides from scrollY whether to load the next page. NestedScrollView only calls its own OnScrollChangeListener, which passes five arguments. So the fix is to implement that interface and rename the method to onScrollChange with scrollX, scrollY, oldScrollX and oldScrollY, marked @Override. The existing body only uses v and scrollY, so it can stay as it is.

Wrapping the old method in an adapter would keep the unclear interface alive for no benefit, so I'm not doing that. Other callers of `b`, and the place where the activity registers this listener, still need a look, since they have to use the new method name. A test should scroll the view near the bottom and check that the next page is requested.